The category expand adapter keeps its child-click listener in a field and constructor parameter named stvClickEvent. That name is unclear and does not say what it holds. It should be renamed so readers can tell it is the listener for child clicks in the nested tree views. Behaviour must not change.

CategoryExpandAdapter takes an ExpandableListView.OnChildClickListener in its constructor and stores it in a field named stvClickEvent. In the child view it passes that same field to treeView.setOnChildClickListener for each nested tree. The name is unclear and does not match the type, which makes the adapter harder to read. I want it to say what it is, so I am renaming both the field and the constructor parameter to childClickListener. Since the parameter shadows the field, the assignment stays this.childClickListener = childClickListener.

This is a rename inside the two classes only. The constructor's signature (Context, listener) stays the same, so callers need no changes. The field is private, so no outside code can reference it. I am applying the same clean-up to GoodBusAdapter.setNeedRefreshGroup, whose parameter b becomes needRefreshGroup. Nothing new is needed to test. The existing behaviour is that clicking a child in a nested tree reaches the listener passed to the constructor, and it stays the same.